The category click listener still carries throwaway names that make it hard to follow. The constructor parameters are called str, obj and i. Inside onClick, the mode, the listener and a loop counter are copied into locals named i, onCreateContextMenuListener and i2, and the category name is held in str. A reader has to keep mapping these back to what they mean, and the constructor's doc comment talks about parameters by those meaningless names. I'd like the names to say what each value is, with the doc comment to match. No behaviour should change.

This class is a single View.OnClickListener that switches on a mode field. Mode 0 posts an ActionTask after 200 ms. Mode 1 adds a category from an EditText and then dismisses a Dialog. Mode 2 either restores the app drawer for "All Apps" or shows a CategoryFragment and moves the handle bar. The default branch applies a theme colour. The constructors store their arguments into mode, listener, value and target. Their parameter names (str, obj, i, linearLayout) say nothing about the role of each one, and the doc comment for the mode 2/3 constructor repeats those names.

Inside onClick, the method first copies this.mode into i and this.listener into a local typed as View.OnCreateContextMenuListener. It also sets up i2 up front as the index for the later loop over categories. Several branches then cast that local to Dialog, AppDrawerFragment or ThemeFragment. The type View.OnCreateContextMenuListener is misleading, because nothing here uses it as a context-menu listener. It is only a shared supertype. Casting this.listener directly in each branch says the same thing more honestly.

My plan is a pure rename. The constructor parameters become value, target and mode, and for the LinearLayout constructor they become row and packageName. I will update the doc comment to refer to target and value. In onClick I switch on this.mode directly and drop the listener alias. The mode 2 category string becomes category, the loop index becomes index, and the inner JSON loop counter becomes plain i now that i is no longer taken. I also considered keeping the local aliases with better names. But every use is a one-off cast, and the fields are final, so reading them directly changes nothing.

Behaviour has to stay identical, so I need to check scoping carefully. Once the outer i is gone, the loop variable i in the JSON parsing loop no longer shadows anything. It still needs to be declared inside that for statement only. The index counter must still start at 0 before the switch, because the mode 2 while loop relies on it. The comparison index >= arrayList.size() and the translation expression index * 12 * screenWidth / 100 should keep the same operands and order. That keeps the integer arithmetic unchanged.

The casts must land on the same types as before: Dialog in mode 1, AppDrawerFragment in mode 2, ThemeFragment in the default branch. I also need to confirm that nothing else in the branches I am not touching still refers to the removed locals i, i2 or onCreateContextMenuListener. If any reference survives it will fail to compile, so a build will catch it. The public fields and constructor signatures keep the same types and order. Callers need no changes, since Java parameter names are not part of the call site.

A test should confirm that nothing observable moved. In mode 2 with a non-"All Apps" category, the handle bar should still translate by index × 12% of the screen width for the matching position. For example, index 2 at width 1080 gives 259. "All Apps" in any letter case should still restore the drawer. Mode 1 should still dismiss the dialog after adding the category. The default mode should still parse the colour and throw IllegalArgumentException on a malformed string.